Renren sharing breaks when the platform keys were configured through a different ShareManager instance. This instance reports Renren as uninitialized, or the login step hits an empty client, so sharing fails. Any instance holding the Renren keys should be able to log in and share.

Right now the initialization check for platform 6 needs renrenAppId, renrenApiKey, renrenSecretKey and renrenClient all to be non-null. The keys are probably shared across instances, since the comment I'm adding says a share set up elsewhere uses the same keys. The client, though, only exists on the instance that called initPlatform. A second instance has the keys but no client, so it reports Renren as not initialized. If it gets past that check, the login case calls renrenClient.a(...) on null.

My fix is to base the check on the three keys alone. In the login case, when renrenClient is null, I build it with initPlatform(6, renrenAppId, renrenApiKey, renrenSecretKey, "") before registering RenrenLoginListener. I could copy the client from the other instance, but there is no clear handle for that. Rebuilding it from the keys is simpler. I still need to check what the empty last argument means to initPlatform, and whether any other path uses renrenClient without the same guard. A test should configure Renren on one instance, then log in from a fresh instance and confirm it neither reports uninitialized nor throws.